The DouYin login entry activity leaks resources. Each token request leaves a single-thread executor that is never shut down. Whenever the token or user-info HTTP call is unsuccessful, its response is never closed. Over repeated logins these pile up. They should be released once they are no longer needed.

requestAccessTokenAsync creates a new single-thread executor on every call and submits requestAccessToken to it. Nothing ever shuts that executor down, so its worker thread can stay around after the task finishes. Calling shutdown right after execute fixes this: the submitted task still runs to completion, and the executor just stops taking new work. I'm not reusing a shared executor because that would mean managing its lifecycle against the activity, which is a bigger change than the leak needs.

In requestUserInfo and requestAccessToken, the else branch of the success check posts an error toast through the handler but never closes the response. An unclosed response probably holds its connection and body open. Closing it at the start of those else branches releases it before the toast is posted. The success paths read the body and I'm leaving them as they are. A test should check that failing responses are closed and that the executor ends up shut down after one request.